In the review list, tapping a review's personal info section or its comment button should open that review's comment feed. Today those taps go through opaque shared listener objects selected by a numeric index, so it is hard to tell what a tap does or to change it safely. The tap should clearly open the comment feed for the right review. When a fragment hosts the list, the result should come back to that fragment.

In the `activityId > 0` branch of the bind code, `personalInfoSection` gets a `com.stripe.android.stripe3ds2.views.a_2(9, this, item)` listener and `reviewComment` gets a `com.facebook.login.c_2(holder, 25)` listener. Both classes have unclear names and take a type index, so the adapter does not say what the taps do. I want the behaviour in the adapter itself: a public method that builds an intent for `CommentFeedActivity` and sets `activity_id` from `item.activityId`. It sets `review_id` only when `item.review` and its id are non-null, because casting a null id to `long` would throw. If the adapter has a `fragment`, I launch with `startActivityForResult` and request code 1007 so the fragment gets the result. If not, I fall back to a plain `activity.startActivity`. The comment button then just calls `performClick()` on `personalInfoSection`, so both taps share one path. This matches the similar change in `WineListAdapter`. That adapter checks for a missing activity id itself, but here the listener is only set when `activityId > 0`, so no such check is needed.

A test should cover four cases. With a fragment present, a tap starts `CommentFeedActivity` for result with code 1007 and carries both extras. Without a fragment, the activity starts directly. A null review, or a review with a null id, leaves out `review_id` but still sends `activity_id`. Tapping the comment button opens the same feed as tapping the section.